In the search results list, a video whose score field holds a non-numeric value crashes the binder with a NumberFormatException. Such a value should be treated like an empty or zero score: the score view is hidden and the row still renders normally.

In the view holder's bind code, the score from `getVod_scroe()` is shown only when `!TextUtils.isEmpty(score) && Double.parseDouble(score) != 0`. The comment above that check admits it: a value that does not parse throws right there. The exception leaves the bind before the visibility is set and before the rest of the row is filled, so one bad record from the server can take down the list. Empty, "0" and "0.0" already go to the branch that hides the view.

I'll pull the test into a small static helper in the holder that wraps the parse in a try/catch for NumberFormatException and returns false on failure. The bind code then reads as a plain yes/no check, and the comment can say that non-numeric values hide the view too. A null score is still caught by `isEmpty` before parsing. Tests should confirm that "8.5" shows the view, and that empty, "0", "0.0" and text like "N/A" hide it without throwing.